On the KP1C6 thermostat screen, the power toggle reads its on/off state and applies the brief click debounce on the wrong view. The command sent (k_close) can end up inverted or tied to the wrong control. The power toggle should act on the actual power button, so taps switch the thermostat as the user expects.

In ThermostatToggleListener's case 0, the handler first calls AppUtils.disableClickBriefly on viewBinding.buttonA. It then reads sys_lock from lastStatus and refuses the tap only when the value is 7. Otherwise it derives k_value from whether buttonA is selected and sends k_close as !k_value. The power button in this layout is probably panelC, not buttonA. In that case the selected state being read is not the power state, and the debounce lands on an unrelated control. The fix is to point both references at panelC and keep the lock logic and the k_close polarity as they are. Remapping the command value instead would only hide the wrong binding.

A related handler for the KP01C5610 activity needs the same kind of view fix, moving from viewThird to viewSecond. The code that sets the selected state for this screen probably also needs a check, so that it updates panelC. A test should pin down three things. With sys_lock 7, the tap is refused and nothing is sent. With lock 3 and an unselected panelC, k_close false is sent. With panelC selected, k_close true is sent.